Choice settings in the settings dialog keep their options in a different item type from the one the list-selection dialog and its switch handler use. This means one option list cannot move cleanly between the settings row, the chooser and the summary label. Both sides should share a single option model, so the stored choice, the checked state and the shown label stay consistent.

Today `addListSetting` takes options whose fields are `value` and `selected`. It reads the stored int for the key and sets `selected` on each item whose `value` equals that number as a string, rewriting every item's flag. It then asks `ListSelectDialog.selectedLabel` for the row's text. The selection dialog's switch listener works with its own item type that has `value`, `checked` and `purchased`. So the same option exists in two shapes, and any hand-off between the row and the dialog needs conversion or duplicated state. I want a single list-item type that carries `key`, `checked` and an `unlocked` flag. I'll switch `addListSetting` to that type rather than adding an adapter, because an adapter would still keep two copies of the checked state.

The matching rule stays the same: a string comparison of the stored int against `key`. If no key matches, nothing is checked. While I'm here, I'm renaming `ToggleListener.onToggle` to `onToggled`, probably to keep it distinct from the `onToggle` on the image-row action. Every implementer of it still needs a look. A test should pin down that a stored value checks exactly the item with the matching key, that all other items get cleared, and that the label shows the checked item.